The course-list mapping code still refers to its mapper type as `TaskRepository`, both for the type itself and for its nested `MappingContext`, `CourseKey` and `SubscriptionItem` types. The name is misleading, because this type maps subscriptions into course list rows and holds no tasks. Other code, such as the chapter stream mapping, already refers to it as `CourseListMapper`. The references need to agree so the project compiles and reads consistently, and the behaviour of the course list must not change: the same rows, grouping and sort order as today.

Today `CourseCategoryMapper` casts its captured builder to `TaskRepository` and its context to `TaskRepository.MappingContext`, and names the nested key and item types through that same outer type. In case 0 it takes a map entry. The key is a `CourseKey`, whose `source` supplies the subscription. The value list is mapped through `ModelMapper` with kind 7, and the result is one `SummaryRow` in a fresh list. That row's `sortIndex` is raised to the static `maxOrderFor` over the company id and display name. Case 1 does the same from a separate key and group list. It reads the subscription from the first element of the group, maps the group with kind 9, and reads the course id from the subject's current `ValueHolder`.

The need is a naming mismatch. Elsewhere the mapper type is already addressed as `CourseListMapper`, and `ChapterStreamMapper` already casts to `CourseListMapper.MappingContext`. So every remaining `TaskRepository` reference, whether to the outer type, its nested types or its static helpers, has to point at the same type under its current name. If any are left, the file either fails to compile or refers to a type that no longer matches what callers pass in.

I will rewrite the type references in place rather than keep a `TaskRepository` name around as a subclass or wrapper. Java has no type aliases. A shim class would keep two names for one concept, and the cast from the captured `Object` would need to match the real runtime type anyway. I am leaving the local variable names such as `taskRepository` and `taskRepository2` alone. They affect nothing at runtime, and renaming them would add noise to what should be a pure type rename. They could be tidied separately.

Behaviour must stay exactly as it is. The `getClass()` call still acts as a null check on the mapper before use. Case 1 still throws on an empty group list, because it reads element 0. The sort index still only ever goes up, since it is `Math.max` of the row's own value and `maxOrderFor`. The `ModelMapper` kinds 7 and 9 and the subject lookup stay as they are. The same rename has to happen in the sibling function classes that capture the mapper and its context. `SubscriptionDetailsMapper` needs its fields, constructor and the static calls `statusOf` and `isDownloaded` updated. `ItemRefresher` needs its fields, constructor and `buildSubscriptions` updated. `TaskCombiner` needs to construct `CourseListMapper.MappingContext`. Any other callers that still say `TaskRepository` probably need a look too.

The first thing a test should pin down is that everything compiles against the single mapper type. Beyond that, a test of the function's output would guard against accidental drift. For case 0, given a key, a group list and a subject value, it should produce a one-element list whose row has a `sortIndex` at least as large as the highest order for that company and display name. For case 1, it should return a single row built from the first subscription in the group, with the same sort index rule, and should throw when the group is empty.